If a nested property such as "device.window.location" is marked non-archiveable on the top-level settings, the way a device instance does with the session's settings, it should stay out of the saved output. Other settings, like "ports.co", must still be written.

I want a test that pins this down. The test builds the settings fixture, adds "device.window.location" as a String with the value "10,20", and calls setArchiveable with false on the top set, the same way DeviceInstance does with the session's settings. It then saves into a StringWriter. The output must not contain the nested name, and it must still contain "ports.co=9201" so I know the save ran and ordinary values survive. Putting the output text in the assertion messages makes a failure easy to read.

I probably still need to check how save walks dotted names. If it drops into child sets, the non-archiveable flag may be looked up on the leaf and not on the name recorded at the top. In that case the save code has to be fixed too, not only tested. Testing it through the text that save writes, and not through internal state, keeps the test honest about what actually reaches disk.